The title card binder reads its row data through opaque single-letter fields (a, c, d), so it is hard to tell which one is the title, which is the subtitle and which is the flat-style switch. Bind from clearly named row properties instead, keeping the card's behaviour exactly as it is.

TitleViewHolder.bind reads item.a as the title resource, item.c as the subtitle resource and item.d as the flat-style flag. Those names say nothing, and a reader has to trace the row constructor to learn what each holds. TitleRow is being redefined with titleRes, textRes and flat, so the binder has to switch to those names or it will not compile. I keep renaming and behaviour separate. A zero title id still leaves the previous text untouched, while a zero subtitle id still clears the subtitle so a recycled card does not show an earlier row's text. The flat branch still sets the surface colour and casts the parent to a RecyclerView. I leave that cast alone even though it throws under other parents.

Other places probably still read the old letter fields, and I need to look for them and move them to the new names. Similar field renames are going on in StatCardAdapter and TableCountryAdapter. Tests should cover three cases: a zero title keeps the prior text, a zero subtitle clears the text, and the flat flag applies the surface background. The convenience constructors (title only, and title plus flat) should default textRes to 0.